The change checker still depends on an in-house `Checks` helper for its null assertions and equality comparisons. This duplicates what the Kotlin runtime already provides, and its failure behaviour may differ from what the rest of the codebase produces. Neighbouring classes such as ComplianceDate and the stats logger are moving to the standard library and Kotlin runtime at the same time. I want this class to do the same, so that every parameter and return-value check uses one shared, well-known implementation. What the checker decides about a change must not be affected.

Right now `DefaultChangeChecker` uses `Checks.checkNotNullParameter` in several places: on the constructor's context, on the package name for SINGLE_COMPONENT changes, and on the tag array. It uses `Checks.checkNotNullExpressionValue` on values returned by Android APIs: `getPackageName()`, `getResourcesForApplication(...)` and `getApplicationInfo(...)`. It uses `Checks.areEqual` for the released/available string comparisons and for the package-boundary test. Every one of these has a direct counterpart with the same name and argument order in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So I can swap the class name at each call site and add a single import. The label strings are already in the Kotlin style, for example "getPackageName(...)" and "<this>", and they stay as they are.

The reason for doing this is consistency rather than a visible bug. ComplianceDate, ProtectionStatsLogger and the start-action continuation are all being moved onto `Intrinsics`, `java.time` and the real Kotlin coroutine types. If this class kept calling `Checks`, the project would have two parallel null-check implementations, and that shim could not shrink. It is cheaper to move every caller now than to keep two helpers that could drift in their messages or exception types. I still need to confirm that the `Checks` methods behaved like their `Intrinsics` counterparts. If they did not, a caller catching a specific exception type could notice the difference.

I am keeping `Checks.plusElement(changeId.tags(), "all")` for now. It is an array helper, not a null or equality check, and it has no counterpart in `Intrinsics`; its runtime equivalent lives in a different class. Moving it belongs with the broader cleanup of `Checks`, not with this mechanical swap. So `Checks` stays referenced in this file, and I should not delete it yet.

One call site needs care: the nested comparison `areEqual(areEqual(nodePackage, packageId.getNodePackage()), Boolean.FALSE)`. The inner call returns a primitive boolean. It gets boxed and compared with `Boolean.FALSE`, so the outer call has to resolve to the `(Object, Object)` overload. That overload handles nulls on either side, so the throw still fires exactly when the caller's package differs from this process's own package. The string comparisons against "NOT_RELEASED" and "NOT_AVAILABLE" also use the object overload, and a null `released()` or `available()` still compares as unequal rather than throwing.

Elsewhere, the date comparison `new ComplianceDate(changeId.available()).complianceDate.isAfter(complianceDate.complianceDate)` depends on ComplianceDate's field type. That field now becomes `java.time.LocalDate` instead of the desugared one. Both sides come from ComplianceDate, so they remain the same type, and no change is needed here. The build must have the Kotlin stdlib on the classpath for this module. It probably already does given the neighbouring coroutine code, but I should verify it.

A test should pin down a few behaviours. Constructing the checker with a null context must fail fast. Querying a SINGLE_COMPONENT change for a different package must throw IllegalArgumentException with the message "You cannot query changes which are SINGLE_COMPONENT across process boundaries." Querying it for the checker's own package must not throw. A change whose `released()` is anything other than "NOT_RELEASED" must report enabled. An unreleased change must be enabled only when the package's compliance date is not before the change's available date, and must stay disabled when `available()` is "NOT_AVAILABLE".